The restaurant evaluation list presenter no longer compiles against the current request-option callback API. Its API-error handlers declare parameter types that do not match what the callback expects. It should build again, and an API failure should still show the empty view on the first page and stop further loading on load-more.

Both requests in this presenter register an API-error handler through setApiError, and the lambdas declare their parameters explicitly as Int, String? and a non-null Throwable. The option they use probably hands over a non-null message and a nullable Throwable now, judging by sibling callers elsewhere that take `Throwable?`. A lambda with a non-null Throwable parameter cannot stand in where a nullable one may be passed, so the build breaks. The body ignores the message and the throwable. The first-page handler calls showEmptyView, and the load-more handler calls isCanLoadMore(false).

I will retype the parameters as Int, String and Throwable? and leave the bodies untouched. I could also drop the explicit types and let inference pick them up. Keeping them documents the contract and matches the rest of this file. I am not changing the option's signature, because other callers depend on it. The business-error handlers still declare `msg: String?`. That probably still compiles, since a wider parameter type is accepted, but I want to confirm it builds. A test should check that an API error with a null throwable still triggers showEmptyView on refresh and isCanLoadMore(false) on load-more.